The work-mode spinner on the camera settings pages shows an empty label until the camera reports its mode, which looks broken. It should show "-" as a placeholder until the real mode is known. The settings-page test must then wait for the real mode to appear.

Right now the spinner's TextView with id spinner starts out empty. The test in CameraSettingsPagesTest waits for that text to become non-empty before it opens the list and picks a work mode. That check works only because empty means "not loaded yet". Once the spinner shows "-" as a placeholder before the camera's mode arrives, the text is never empty. The test would click at once, probably before the list is filled and before the current mode is known.

So the wait has to change to "text is no longer "-"". I could check for a specific mode name instead, but that would tie the test to whatever mode the camera happens to report. Checking against the placeholder stays general. One edge case needs a look: a real mode label must never itself be "-", or the wait would hang. The code that sets the placeholder still needs to be written in the spinner or settings code. The test should pin down that the click happens only after the real mode has replaced the placeholder.